The video-call outgoing invite code, along with many other screens, still looks up localized strings through the old activity helper `getResString`. The shared platform library now offers this lookup only as `getResourceString`. These call sites need to be updated so the app compiles against the current library, with message text and behaviour left as they are.

In SendInviteTask the response code drives what the user sees. When it is 0, a status message says the screen is waiting for a reply. Otherwise the failure string is shown twice, once as a status message and once as a warning toast, and then closeCall runs. All three string lookups go through activity.getResString, and that is the name that has to change. I'm only renaming the lookup to getResourceString. The string IDs, the false flag passed to showMessage, the ToastType.WARN and the closeCall on failure all stay as they are. I don't want a local wrapper that keeps the old name alive, because the library call is already the single way these lookups are done.

The same rename is needed in CancelInviteTask, InviteResponseObserver, InviteTimeoutTimer and the other activities that call getResString. The timer also needs showLongToast changed to showToastLong. Elsewhere in the project I should probably grep for other renamed library members too, such as titleBarResId, onDataLoaded and the alert-to-dialog package move. The main check is that the project builds. Beyond that, a test should pin that a failed invite still shows the same warning text and closes the call.